In the DASH cache provider, the field that holds the player's mapped track information is named `manifest`. It is not a manifest, so anyone reading the override logic is led to think it works on the DASH manifest rather than on the track groups mapped per renderer. Rename it so the name says what it holds, with no change in behaviour.

The volatile field in DashCacheProvider is typed MappingTrackSelector.MappedTrackInfo but called `manifest`. The override code checks it for null, then reads getTrackGroups(0) for the video override and getTrackGroups(1) for the audio override. Each override is set on trackSelector only when the group length is non-zero, get(0) is non-null, the cached format id is known and that cache holds data. The nearby log line "FOR MANIF" adds to the impression that a manifest is involved. A name that matches the type, `mappedTrackInfo`, makes it plain that indices 0 and 1 are renderer indices into mapped track groups and not manifest periods or adaptation sets.

I am keeping this to a pure rename: the field's declaration, the null check and both getTrackGroups reads. Conditions, the volatile modifier and the log strings stay as they are. Any other place in the class that assigns or reads the field, probably where the selector hands over track info, has to get the same rename, or the build breaks. No other code files change, and the field is private, so it cannot be used outside this class. Behaviour is unchanged, so no new test is needed. Existing override tests should still pass.